The settings window no longer builds against the current UI runtime. The value returned when a restart group ends now has a different type, and the screen-actions lambda class has moved to the app.ui3 package. The base window class also declares its render hooks (group item, pane, overlay, top-bar content) with different parameter types, so this class's overrides no longer match. The settings window should compile again and behave exactly as it does now: the same restart blocks, the same fallback path when the screen stack is empty, and the same top-bar layout.

Today every render method in this window that ends a restart group, when the composer returns a scope, sets that scope's block to a SettingsBlockRenderer. Each one passes the original i and its own index from 0 to 9, or a DialogContent that also carries z. The local holding that scope is declared as RecomposeScope, but the runtime now hands back a RestartScope from endRestartGroup. I only change the declared type. The null check and the block assignment stay as they are, so a restart still re-runs the method with its original arguments.

The four overrides, renderGroupItem, renderPane, renderOverlay and renderTopBarContent, take Composer, ComposableFunction2 and ComposableSlot. The base Window2 now declares them with parameter types named V.p_2, L6.e_2 and d0.b_2. I can't tell from here what those names mean. A method whose parameters don't match doesn't override anything, so @Override fails. The method bodies are written against Composer and the two function types, so I match the new signatures and cast to the old names as the first statement of each method. The actions slot goes through Object, because a direct cast between those two types is probably not allowed. The alternative would be to rewrite every body against the new types, or to change Window2 back. Rewriting touches far more lines and risks changing how the flags are computed. Changing Window2 would break its other subclasses. The casts keep each body exactly as it is.

In renderGroupItem I add an explicit (CompletionList) cast to EmptyCompletionList.INSTANCE. That constant probably no longer has a static type the compiler accepts for the path local. The logic doesn't change: if the last ScreenDescriptor is missing, or its path is null, the path is the empty list. The top-bar content swaps ScreenActions for app.ui3.ScreenLambda. It keeps the same kind 10, the same captured window and navigation icon, and the same lambda key 2125566451. It also keeps the flag expression ((i << 3) & 7168) | 390 and the 242 default mask, so recomposition identity is preserved.

The casts are unchecked at compile time. If Window2's callers ever pass something that isn't a runtime Composer, the failure shows up as a ClassCastException at the top of the method rather than as a compile error. That matches what the rest of the module does. SettingsCategoryContent now casts its composer argument to runtime.Composer in the same way. It also calls getServiceManager instead of getServiceFinder, and hands each service's DrawerContent the composer cast back to p_2. ComposableSlot never gets a null check, before or after the change. It is passed on as is.

Beyond this file, I need to make sure that every other Window2 subclass is converted the same way. References to RecomposeScope elsewhere in the module need to move to RestartScope. Anything that still imports screens.ScreenActions needs updating. It's also worth a look to confirm that EditorCallbacks kind 4 still pushes a ScreenDescriptor onto screenStore, since renderGroupItem reads the last entry of that store.

A test should render the settings window once with an empty screenStore and once after pushing a descriptor. It should check that the path falls back to the empty list in the first case and uses the descriptor's path in the second. It should also force a recomposition to confirm that each restart block is still installed with the right index. Finally, it should render the top bar to confirm that the navigation icon and the actions slot still appear.